The main screen does not react when the device's location fix arrives or is lost. Auth requests that need a location therefore stay as they were: their answers do not become available again once a fix comes in. The screen should pass location changes on to the auth requests page so that page refreshes whether those requests can be answered, without the user leaving and reopening it.

Today MainActivity extends AuthBaseActivity and holds the drawer, header, navigation view and the authenticators page. Its only page-refresh path is in the activity-result handling, which calls refreshContent on authenticatorsFragment when the result is RESULT_OK and that fragment is added. Nothing in the activity hears about location, and it keeps no handle on the confirmations page. I'll have MainActivity implement the existing LocationPresenter contract. onLocationUpdated will forward to the requests page's updateAdapterState, which should re-enable its answers. That needs a new field for the ConfirmationsFragment, guarded by a null check and isAdded, like the authenticators page. Routing through the activity fits better than having the fragment watch location itself, because the activity outlives page swaps in the drawer.

The contract also needs setWaiting, which I leave empty for now. I add a WeakReference to a WaitForPageFragment and an authenticatorId field, probably for the waiting flow. The weak reference keeps the activity from holding a detached fragment alive. Where authRequestsFragment gets assigned and cleared when pages switch still needs a look. BasePageFragment gains a no-op updateLocationState hook that pages can override. A test should check that onLocationUpdated does nothing when the requests page is null or not added, and calls updateAdapterState when it is added.